The chat screen does not jump to the newest message when the history loads or after a message is sent. The list should scroll to the last message in both cases, so the user sees the latest exchange without scrolling down by hand.

In ChatCallback there are two success branches. One fills fragment.chatMessages from the history response and, when the list holds more than one message, asks the RecyclerView in binding.polygons to go to the last index. The other appends the reply after a send, asks for the same position, and clears the markerIds input. Both go through a method called e0, whose meaning is unclear. It is probably not the standard scroll call. Since the adapter and holder classes now line up with the real RecyclerView API, I want the plain, well-defined scrollToPosition(size - 1). I am choosing an instant jump over smoothScrollToPosition because a long history would animate slowly.

Edge cases: the history branch keeps its size() > 1 guard. The send branch has no guard, but it has just added the response body, so the list is probably non-empty. Still, an empty body on an empty list would make the index -1, and that needs a look. A test should check that after each callback the last item is the one shown.